Java code in the download module reads and writes a parse result's source URL and file type, but `ParseInfo` only exposes them to Java through Kotlin-generated getters and setters. The Java callers need plain field access to `sourceUrl` and `fileType`, without changing how Kotlin code uses these properties.

Right now `ParseInfo` is an open, Serializable Kotlin class. `sourceUrl` is a constructor `var` and `fileType` is a body `var` defaulting to 1 (the comment says 1 video, 2 image, 3 audio). Java can reach them only through `getSourceUrl`/`setSourceUrl` and `getFileType`/`setFileType`. The download code in Java (the log supplier and callable classes the new `NovaDownloader` helpers mention) probably touches these as direct fields, so it doesn't compile against the accessor-only shape. Marking both with `@JvmField` exposes them as public fields. Kotlin call sites stay the same. The other properties keep accessors because nothing seems to need their fields.

The default value and constructor signature stay as they are. Serialization is not affected, since the backing fields already existed. One thing to check: `@JvmField` is not allowed on open or overridable properties. Both are final here even though the class is open, but any subclass that overrides them would break. I also need to check that no Java code still calls the removed getters and setters. A test should confirm Java can read and write both fields directly and that `fileType` still starts at 1.